BubbleBinding does not compile against its parent binding class, io.moreless.tide2.binding.ReportContentBreath…. Its setters for date, reminder and report item, and the bind-execution method that reads those values, refer to fields that the parent does not declare under the names used. The bubble report view needs to build and bind its date, reminder and stat summary again.

BubbleBinding extends a parent binding class and overrides setDate, setReminder and setReportItem. Each setter stores its argument, then in a synchronized block ORs a bit into mDirtyFlags: 0x1L for the date, 0x2L for the reminder, 0x4L for the report item. The execution method copies and clears mDirtyFlags. It then reads the three values into local Date, BreathMode and StatSummary variables before doing the null checks. Today all of these assignments and reads use this.date, this.reminder and this.reportItem. The parent probably declares the variable fields with the m prefix (mDate, mReminder, mReportItem), following the same style as mDirtyFlags. So the unprefixed names do not resolve.

I could add unprefixed fields in this subclass. That would leave the parent's fields unset, and any parent or generated code reading the m-prefixed ones would see null. So I point the three setters and the three local reads at mDate, mReminder and mReportItem. The rest stays as it is: parameter names, dirty-bit values, and the flow of the execution method. I should still confirm the parent's exact field names and their visibility. A test should set each value, run pending bindings, and check that the view shows it. It should also check that the matching dirty bit triggers a rebind.